The screen content lambda still declares the locals it gets from `composer.currentLocals()` as the project's own `runtime.LocalsMap`. Other composables in the codebase are moving to the Compose runtime's `CompositionLocalMap` for this value. This file should use the same type. Otherwise it is inconsistent with those files and may not compile once the runtime alias is no longer relied on.

In two branches of `ScreenContentLambda2`, the column-layout code captures `composer.compoundKeyHash` and then stores `composer.currentLocals()` in a local typed as `runtime.LocalsMap`. After that it materializes the modifier and starts a reusable node. Other files, such as `PictureViews`, are switching the same kind of local to `androidx.compose.runtime.CompositionLocalMap`. If this file keeps the old import, the declared type no longer matches that convention. It will probably stop compiling if `currentLocals()` now returns, or is expected to return, the Compose runtime type.

The fix is narrow. I swap the `runtime.LocalsMap` import for `androidx.compose.runtime.CompositionLocalMap` and retype both `locals` declarations. I leave the call as `currentLocals()` and do not rename it to `currentCompositionLocalMap()` as the other file uses. Which accessor name belongs to this file's composer type still needs a look, and I don't want to mix an accessor change into a type migration.

The `runtime.LocalKey`, `runtime.NodeUpdater` and other `runtime` imports stay as they are. I should check whether anything else here still refers to `LocalsMap`, for example where `locals` is passed into the node setters. Those parameter types have to accept `CompositionLocalMap`.

A compile of the module is the main check. A rendering test of both branches should confirm that composition locals still flow into the created nodes unchanged.